When the brightness is adjusted repeatedly, the preview image does not update reliably. Sometimes the last adjustment never shows, and sometimes the image redraws several times or flickers, because the worker can keep drawing into the bitmap that the ImageView is already displaying. Each brightness adjustment should trigger exactly one redraw. Every adjustment, including one made while a redraw is in progress, should end up on screen, and a displayed picture should never change underneath the view. This matters so that the brightness control feels consistent and shows the correct result.

Right now the setter, probably adjustBrightness, changes the color filter on the shared mPaint in place and sets m_bRunning. The worker loop checks that flag, draws m_bmpSource into the single m_bmpWork through mCanvas, and posts a runnable. That runnable shows m_bmpWork and clears m_bRunning on the UI thread. This causes several problems. The flag is not volatile, so the worker may never see it change. The worker's own assignment to it is a no-op, so it keeps redrawing until the UI thread catches up. Worse, if an adjustment arrives after the draw but before the posted runnable runs, the runnable clears the flag and that adjustment is lost. The worker also redraws into the same bitmap the view is showing, and the filter is changed on a Paint the worker may be using at that moment.

My fix is to have the worker own the flag. It clears m_bRunning before drawing, so any adjustment that arrives during a draw sets it again and gets its own pass. Both m_bRunning and mPaint become volatile. The setter builds a fresh Paint with the new filter and publishes it in one assignment, so the worker sees either the old paint or the new one, never one that is half changed. Each pass draws into a newly created bitmap, and the runnable captures that exact bitmap, so the worker never modifies a bitmap after handing it to the view. The cost is a new Paint per adjustment and a new bitmap and Canvas per redraw, which seems acceptable for this use.

A test should make two quick adjustments and check that the final image matches the second one. It should also check that a bitmap already given to the ImageView stays unchanged after later adjustments.